The trip list adapter still drives Universal Image Loader through single-letter calls such as f.a(), e_2 and a chain of bare a(...), b(...) and c(...) methods. Nobody can tell from reading it which placeholder, cache or fade setting is being applied. It also sits apart from the library's documented API, which the other list adapters are moving to.

The adapter should use the library's readable public API, with DisplayImageOptions built through its Builder and loading done through ImageLoader. Cover thumbnails must load, cache, fade in and fall back to the placeholder exactly as they do today.

Right now the adapter builds its options as a d_2 through an e_2 builder. The chain passes R.drawable.loding_photo three times, through b, c and one a overload. Two a/b calls take true, and then come ImageScaleType.EXACTLY, Bitmap.Config.RGB_565 and a b(100) displayer, closed with a(). The loader comes from f.a(), and getView calls imageLoader.a(coverUrl, thumbnail, options, listener). The behaviour works; the problem is that the names are unclear, so no one can tell which drawable goes to which slot.

ChannelListAdapter and TimelineAdapter get the same rewrite, with the same chain order. Following their mapping, b(res) is showImageForEmptyUri, c(res) is showImageOnFail, a(true) is cacheInMemory and b(true) is cacheOnDisk. The type and config calls become imageScaleType and bitmapConfig. The int overload of a becomes showImageOnLoading, b(100) becomes FadeInBitmapDisplayer(100), and a() becomes build(). The loader becomes ImageLoader.getInstance() and the call becomes displayImage. I could hide the builder in a shared helper, but the sibling adapters keep the builder inline. Matching them keeps the rewrite mechanical and easy to check against the old chain.

Because it is a rename, the order and arguments have to line up one for one, or a placeholder slot quietly swaps. The null coverUrl case matters most. When the cover string ends with "/" or "cover", null is passed, and that must still show the empty-uri drawable. BBSImageLoadingListener is passed unchanged, so I still need to check that it implements the listener type displayImage expects. It is probably tied to the old short-named interface and needs the same treatment elsewhere.

A test should build the adapter's options and assert memory and disk caching on, EXACTLY scaling, RGB_565, and a fade-in displayer. It should also check that displayImage gets null for covers ending in "/" or "cover", and the real URL otherwise.